Exporting logcat files to a USB stick from the log helper no longer builds now that the USB read/write code sits in one helper class. Log export to USB, with its progress reporting, should work again, and the USB export code outside the helper needs access to the logcat folder.

The export loop in LogcatHelper copies each log file with downloads.saveSDFileToUsb. It passes an anonymous Downloads.DownloadProgressListener, which adds each file's share to a running total once that file reports 100. Downloads is now only a typealias for UsbHelper, and the progress interface is nested inside UsbHelper. Kotlin does not let code reach a nested type through a typealias, so the object expression has to name UsbHelper.DownloadProgressListener. I could add a second alias just for the listener, but naming the real type is simpler and leaves the downloads call as it is. The listener's Boolean return still matters, because per its KDoc returning false stops the copy.

The USB-insertion listener is now LogcatExportUsbListener, and it and ExportLogcatToUsb probably need to find the log folder. So logcatDirectory goes from private to internal. That keeps it inside the module, not public. Other call sites of the old names still need a check. A test should export several files and confirm the progress reaches the full total.